When one download call is given several media items that share a file name, such as two different clip.mp4 files from different folders or URLs, they all land on the same file in the cache folder. Each one overwrites the one before, and the caller gets back paths whose content is wrong. Separately, passing a path that already points into the cache folder wipes that file to zero bytes. Each item in a call should end up with its own cache file holding its own bytes, and a file already in the cache should come back intact.

Today both branches of the loop in GLMediaTools pick the destination only from the name. Local files go to new File(mSavePath, fileName), and DownloadTask.call writes to new File(mSavePath, fileName) using the last URL segment. Nothing checks whether an earlier item in the same call already took that path, so the later write replaces the earlier one. The self-copy problem is in copyFile: when srcFile and destFile are the same file, opening a FileOutputStream on destFile truncates it before transferFrom reads anything, so the file ends up empty.

For naming, the call already keeps localMediaPaths, which probably holds the path of each finished item. I'll make a small helper, cacheFile, that starts from the plain name and, while that absolute path is already in the list, adds the current count of items and an underscore in front. The first item keeps its plain name, so existing cached paths stay as they are and the names stay readable, unlike hashing the URL or using per-source subfolders. If the prefixed name is also taken, the loop prefixes again until the path is free. The helper compares getAbsolutePath, so I still need to check that the list stores absolute paths, or the check will miss. DownloadTask has to receive the same list through its constructor. Because the caller blocks on future.get, only one thread uses the list at a time.

For the self-copy case, copyFile returns true early when the canonical source and destination are equal. That comparison goes inside the existing try, since getCanonicalFile can throw IOException. A cached file passed as the first item maps to its own name, hits this check, and is returned unchanged. If it comes after a same-named item, it gets a prefixed destination and a real copy, which is also fine.

The test should download two URLs that both end in clip.mp4 and check that each returned file holds its own bytes. It should then pass the first returned path back in, together with a remote URL, and check that the same path comes back with its content intact and that no failure is reported.